The database upgrade test checks a copy of the episode model that lives only inside the test, not the app's real Episode class. If the real model and its table drift apart, the test keeps passing while real upgrades break. The test should read rows through the app's own model. It should confirm that a row from a version 4 database keeps its data and can use the columns added later.

Right now DbUpgraderTest declares its own nested Episode with id, title, updateAt and subtitle_url. Its comment says it is stored the way the app stores episodes, but nothing ties it to the real model. It also builds a fresh "e2" episode and saves it. That proves a new row can be written, but it never proves the old row "e1" can carry the new columns. I want the test to import com.elrinix.app.podcast.model.Episode and query with it. That way the mapping the upgrader must satisfy is the one the app actually uses.

I'll drop the save of a new object. Instead I'll set updateAt = 500 and subtitle_url = 'e1.vtt' on the existing e1 row with a plain UPDATE through execNonQuery. Saving an instance of the real model would probably depend on fields and id handling I don't want this test to rely on. It would also say nothing about the migrated row. The query for updateAt > 100 should then return exactly one episode. That episode should still have the title "old" from before the upgrade and the subtitle_url written into the added column. This covers both the kept rows and the added columns in one record.